The per-screen Dagger modules, ShiftScheduleFragmentModule among them, declare their subcomponents and factories against a home-grown SubcomponentBuilder / AndroidInjectorBuilder abstraction. They should use dagger-android's standard injector types instead, so the injection machinery recognises these factories and the project's injection setup is consistent.

ShiftScheduleFragmentModule currently binds its subcomponent factory as SubcomponentBuilder.AndroidInjectorBuilder<?>. Its ShiftScheduleFragmentSubcomponent extends SubcomponentBuilder<ShiftScheduleFragment>, and the nested factory extends SubcomponentBuilder.AndroidInjectorBuilder<ShiftScheduleFragment>. These names come from somewhere other than dagger-android. Whatever consumes the bound factories probably looks them up by dagger-android's own types, so these bindings would not connect to it. The fix is to have the subcomponent extend AndroidInjector<ShiftScheduleFragment>, have the factory extend AndroidInjector.Factory<ShiftScheduleFragment>, bind the factory as AndroidInjector.Factory<?>, import dagger.android.AndroidInjector, and update the doc comment to match.

I keep the existing @Binds-with-wildcard shape rather than switching to @ContributesAndroidInjector. That keeps each module's structure unchanged and the edit mechanical. The same rewrite has to be applied to the sibling modules: Setting, Profile, LicensePlate, About, and the service, receiver and activity modules. If nothing references SubcomponentBuilder afterwards, it can probably be deleted, but that still needs a check. A test should confirm the graph compiles and that ShiftScheduleFragment gets its injected members.